Subclasses of NamedObject each override the base hooks under different names, such as writeTo, addParams, writeArgs, getKind, getType, getKey, getDisplayName, read and parse. That makes them hard to read and easy to get wrong. DomainReference should use the same override names as the rest of the hierarchy.

DomainReference currently overrides writeTo to emit its arguments, getDescribeService to return "authentication.domain.describe", getKind to return "Domain", getKey to return domainName, and read to delegate to readDomain. Sibling classes such as Service, CollectionListRequest, XmlTemplate and DescribeShareable implement the same hooks under other names. This is being brought together under buildArgs, describeService, typeName, identity and parseResult, and DomainReference must follow. Otherwise its @Override annotations stop matching and it no longer compiles against the renamed base.

I rename only, so each body stays as it is. The authority check in buildArgs, the service string, the "Domain" type name, the domain-name identity and the readDomain delegation are all unchanged. Callers that use getKind or getKey on a DomainReference probably need updating, and I need to look for them. A check worth pinning down is that identity() still returns the domain name and describeService() still returns "authentication.domain.describe".